The feature-questions job test reaches the alcohol question without checking its contents. Nothing would catch it if the wine option's default glass volume changed or broke. The test should assert that this option offers a 175 ml item, the same volume later submitted as the answer.

Right now the test steps from the reaction-time question to AlcoholQuestionViewData with next, and then goes straight into launching AlcoholActivity. It passes back an answer of two 175-volume wine glasses. The option list the step exposes is never inspected, so the test would still pass if the data feeding getAlcoholOptions changed.

I want one assertion right after arriving at the alcohol step. It reads the second option, index 1, which I assume is wine given what follows, takes its first alcohol item, and checks that getVolume is 175. That ties the default glass size to the value the test later submits. A test of the whole option list would be brittle, and this single check pins down the behaviour that matters. It depends on the order of the options staying the same, and I should check that index 1 really is wine before relying on it. No production code changes. This is test coverage only.